CropActivity does not compile against the project's current resource constants and crop callback. Its imports still point at the old `resources` package, and it calls `onCropResult` on its listener, but `CropListener` declares only `onImageCropped`. Make the crop screen build and deliver cropped bitmaps correctly again.

Right now CropActivity imports ColorRes, IdRes, LayoutRes and StringRes from a `resources` package. In the result runnable posted to `workerHandler`, `deliverResult` calls `resultSaver.onCropResult(bitmap, positionIndex)` and then finishes. The constant holders now live in `res`; I have seen this for ColorRes, LayoutRes and StringRes, and IdRes probably moved the same way, which I still need to check. `listeners.CropListener` declares a single method, `onImageCropped(Bitmap, int)`. So both the imports and the callback name in this file are stale.

The fix is to point the four imports at `res` and call `onImageCropped` with the same bitmap and position. I don't want to add an `onCropResult` alias to the interface, because that would leave two names for one callback. Other users of the old package or the old method name need a search too. A test should check that finishing a crop calls `onImageCropped` once, with the cropped bitmap and the original position index, before the activity finishes.